The wallpaper settings code uses misleading names. The background colour is read through a "timestamp" field, volume through a "count" field, and an init-marker flag is called a permission flag. I want these names to say what they actually hold, so the colour, volume and init logic is readable and harder to misuse. Stored preference keys and behaviour must not change.

In VideoWallpaperService, ScreenSettings.load copies entry.timeEntry.timestamp into color and entry.countEntry.count into volumePercent. PermissionEntry backs those fields with the "background_color" and "volume" preference keys, so the names don't match what is stored. The hasPermission field also misleads. Judging by the test pairing hasStoragePermission with writeInitVdFile, it probably tracks whether the init marker file exists, so initVdWritten fits it better. I'll rename the fields and accessors only: colorEntry.color and volumeEntry.volume, plus initVdWritten. I'll leave the key strings alone so existing saved preferences still load. The TimeEntry and CountEntry class names stay for now to keep this change small.

Every user has to follow the renames. That covers PlayerViewModel, SettingsRepository (which also picks up restoreUriGrants and saveSetting), LoadUriGrantsAction and the store tests. The tests should show that preferences written under the unchanged key names still load into colorEntry.color and volumeEntry.volume. That includes an unsigned colour string larger than Long.MAX_VALUE. A missing volume key should keep the in-memory value. Saving one setting by its key should write only that key.